Each banner row in the wine activity list registers an EventBus observer when it is created and never unregisters it. Observers from rows that are no longer on screen stay registered, so they keep receiving events and leak. The observer should be subscribed only while its row is attached to the window.

Right now the BannerHolder constructor calls EventBus.register(observer) unconditionally, and nothing ever calls unregister. The adapter builds the holder, its BannerController and the tag only when a fresh view is inflated. After that, the holder lives as long as the view. Once the list is torn down or the view is dropped, the bus probably still references the observer, and through it the holder and fragment. The existing comment says the observer null-checks for events arriving in between, so stray deliveries are tolerated but not prevented.

I'll hook an OnAttachStateChangeListener onto the view when the holder is created. Attach registers the observer and detach unregisters it. Attach can fire while the holder is already registered from the constructor, and recycling can produce repeated attach/detach. So I'll route everything through one guarded setter that tracks a registered flag and returns early when the state doesn't change, which prevents double-register and double-unregister. A test should detach and reattach a view and check that exactly one registration is active afterward, and none while detached.